In the activation dialog presenter, the field holding the DriverLocaleManager is called accountSource. That name suggests an account provider, but the field is only used to fetch localized strings for dialog titles. The name should say what the object is, and match the naming used in the profile screen code, so readers are not misled about its role.

ActivationDialogPresenter keeps a DriverLocaleManager in a field named accountSource and assigns it from getSession().getCarDataSource() in the constructor. Its only visible use is reading getStrings() to set the NotActivated and Active titles. The name misstates the object's role. Related profile code is getting the same clean-up: the field there named session, which is also a DriverLocaleManager, becomes localeManager. Using localeManager here as well keeps the naming consistent across the codebase. I keep the type and the getCarDataSource() call as they are, because renaming the accessor would reach into session code and is out of scope.

This is a pure rename of a private final field. Behavior does not change: titles and buttons still go to the passed view, and the other states still leave the view alone. Because the field is private, nothing outside the class should refer to it, but I still need to check that no reflection or subclass depends on the old name. I don't need a new test. Existing dialog tests that check the title for NotActivated and Active should pass without any changes.